On the money page, the tab for money type "0" opens while the network response is still being turned into tabs, so tabs for later types are not there yet. The "0" tab should be opened by default only after every tab from the response exists.

In handleEvent, when the main function's response arrives, I build a TradeQuery, rewind it, and loop over the rows. For each money_type I call addTab, and when the type is "0" I call onTabClicked(type) right there, inside the loop. That opens the default tab while the tab set is only partly built. Any types after "0" are added after the click. Whatever onTabClicked does, such as selecting a tab, starting a request, or reading the tab list, probably runs against an incomplete state. checkTabs then runs after the loop.

The fix is to only note, inside the loop, that a "0" type was seen, and call onTabClicked("0") once after the loop and before checkTabs. If no "0" row arrives, nothing opens, same as now. If "0" appears more than once, the old code probably clicked more than once. Now it clicks a single time, which seems better. A test should feed a response where "0" is not the last row. It should check that onTabClicked runs once, after every addTab, and that nothing is clicked when "0" is missing.